The adapter classes that feed the effect, category and particle lists use confusing names for parameters and locals. The effect adapter's constructor takes a `previewActivityNew`, its bind method takes an index `i`, and the bound item is called `obj`. Sibling adapters have similar leftovers such as `holder1`, `position1`, `particleDialogFragment`, `context` and `str`. These names mislead readers about what is passed in and make the adapters harder to maintain. The names should describe what they hold, with no change in behaviour.

In `EffectAdapter`, the constructor receives a `UnityPlayerActivity` but names it `previewActivityNew`. `onBindViewHolder` takes the adapter position as `i` and stores `activity.currentParticleList.get(i)` in `obj`. That item is then used for the Picasso thumbnail load, either from the default asset folder when `getBundlePath()` is empty or from `getImgPath()` otherwise. It also sets the title and supplies `getPrefbName()` to the long-press `UnitySendMessage` call. None of these names says what the value is. `previewActivityNew` in particular suggests a different activity type than the one declared.

I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, since it now shadows the field. `i` becomes `position`, matching RecyclerView's own signature, and `obj` becomes `particle`, which matches its `ParticleModel` type. I'm keeping this to renames rather than also reworking the click handling or the empty-string check. Mixing behavioural changes into a naming pass would make it harder to review. Because `particle` and `position` are still final, the anonymous long-click listener can keep capturing them unchanged.

The same pass covers the sibling adapters. CategoryAdapter moves to `viewHolder` and `position`, CategoryAdapter2 to `activity` and `position`, CategoryAdapter3 to `activity`, and ParticleAdapter7 to `viewHolder`. CategoryAdapter2's listener parameter becomes `category`. The case to watch is any constructor where the parameter shadows the field: every assignment there has to use `this.`, or it silently assigns the parameter to itself and leaves the field null. No test should need to change. An existing binding or UI check should still show the same thumbnails, titles and Unity messages after the rename.